This file no longer builds against the libraries the project actually links. It reaches jsoup, okio, AndroidX core, Compose, lifecycle and Java streams through helper classes and members with unclear short names such as `E_2`, `C.c_2`, `Ba.m_2` or `org.jsoup.nodes.j`, and several of these do not resolve. The schedule model it reads has also moved. I want the file to compile against the real public APIs and the current schedule model, with the same behaviour as today: HTML selection, buffer masking, hex formatting, layout suppression and the Compose screens.

Almost every utility here goes through a name whose meaning is unclear. Layout suppression calls `E_2.b(group, suppress)`. jsoup selection resets the evaluator with `evaluator.g()` and then filters a stream built by `Ba.m_2.m0` using a `Pa.e_2` predicate. The okio cursor is read through fields `e`, `f`, `g`, `d` and `a`. Hex formatting goes through `kotlin.i_2.d`. The composables call `C.c_2.x` to set the composite key hash and `T.c_2.D` for plural strings, and their restart lambda is a `T_2` class. None of this says what it does, and much of it no longer links. The `V0_2` state parameters are also used without a type argument. The schedule reads `interval`, `startHour` and `endHour`, which the current reminder model no longer has.

My approach is to map each call to the public API it plainly stands for. I won't keep local shims, because shims would keep the opaque names alive. For jsoup I will type nodes as `Element` and let `Selector.select(evaluator, root)` do the work, then stream its result. `Selector.select` resets the evaluator's memo before matching, so the explicit reset call goes away. I'll leave a short comment saying why.

`select` currently branches on `evaluator.h()` and uses a different predicate argument in each branch. Both paths will now go through `streamSelect`. I still need to confirm that `Selector.select` covers whatever the `h()` case did, so results don't change for those evaluators.

Most of the other mappings are direct:
- `suppressLayout` on `ViewGroup`, still guarded by the SDK check and the `NoSuchMethodError` fallback.
- `UnsafeCursor.data`, `start`, `end`, `offset`, `buffer.size` and `seek`.
- `ContextCompat.getSystemService` and `checkSelfPermission`.
- `java.lang.Long.toString(value and 0xffffffffL, 16)`.
- `M_2.pack` for the range.
- `LocalContext` in place of the Android composition-local accessor.
- `CreationExtras.Empty`.
- `java.util.stream` in place of the `j$` package.

The restart lambda will call `ColoredDivider` again with `changed or 1`. The border becomes `Modifier.border(1.0f.dp, …)`. `AppText.BorderedButton` and `AppScaffold` become `SmallIconButton` and `ScaffoldLayout`, and `onClick` is cast to `functions.UnitAction`. I need to check that this cast holds at runtime for every caller.

A few supporting changes come along. `ScheduleSetting` becomes an alias for `reminder.ReminderSchedule`, and the reads switch to `intervalMinutes`, `startHourOfDay` and `endHourOfDay`. The `V0_2` parameters get `<*>`. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because some Compose members it touches are internal. It also needs wildcard imports for Compose runtime and navigation args, plus `dp`.

Other files change alongside this one. `composeutil.ComposeSupport.updateCompositeKeyHash`, `PluralFormat.format` and `functions.UnitAction` have to exist with matching signatures. Callers of `streamSelect`, `select` and `selectFirst` may also need to pass `Element` now.

A few edge cases need care. In `xorBuffer`, `data` can be null. The loop must throw "no more bytes" when `offset` reaches the buffer size, and a seek on the first pass from -1 must start at 0. In `toUnsignedHexString`, masking to 32 bits must keep negative ints from printing a minus sign. The `l9.f_2.i(16)` radix check stays as it is.

Tests should pin down the following:
- `toUnsignedHexString(-1)` returns "ffffffff".
- `xorBuffer` masks correctly across multiple okio segments, with the mask carrying over at segment boundaries.
- `select` and `selectFirst` return the same elements in document order as before, including for an evaluator that is reused across calls.
- `updateRangeAfterDelete` packs start and end the same way as before.